The deep link view model is still written against the old navigation, login and profile picker APIs. It uses the old parser, repository, analytics logger, item and navigation classes, so it no longer fits the current navigation layer that the parser, the profile picker controller and the start-navigation helper already use. It should route login callbacks, global search links, internal targets and external URIs with the current types and services. When a link fails or nothing is routed, the user should still land on a sensible start screen. A failed link should always show the "Linken kunne ikke åpnes." message.

Today the view model takes a DeepLinkParser, a FirebaseAnalyticsLogger, a LoginRepository and a ProfilePickerRepository, and it handles a DeepLinkItem. It routes with navigation classes such as MenuNavigation, ProgramLinkNavigation, CatalogLinkNavigation, PendingNavigation and UserProfilesNavigation. The rest of the code has moved to the legacy navigation models, ProfilePickerController, LoginRepository2 and the DeeplinkParsers extension. The view model is now the part that does not match, so I move it onto those types. The routing order stays as it is: login callback first, then global search, then the internal navigation model, then an external URI.

Most of the work is renaming. ProgramLinkNavigation becomes ProgramUnknownNavigationModelLegacy and CatalogLinkNavigation becomes SeriesNavigationModelLegacy. MenuNavigation becomes SlideMenuNavigationModelLegacy. PendingNavigation becomes SafeForUserNavigationModelLegacy, which goes through resolveProfile on the controller. On the item, the flags are now called isLoginIntent, action and navigationModel. The source callback goes to a SourceListener. External parsing calls parseDeeplink, which I make internal on DeeplinkParsers so the view model can reach it. The login deeplink now goes through loginService on LoginRepository2. navigationTarget.i becomes setValue, and launchInLifecycleMain becomes viewModelScope.launch with a CoroutineExceptionHandler wrapping the existing handler lambdas. I do this so the view model no longer depends on that helper.

The fallback needs more thought. Today both the error handler and the NONE fallback call getStartNavigation and do nothing when it returns null. In the error handler the message is emitted inside that same apply block. So a failed link with no start navigation shows no screen change and no error. CheckIfUserProfilesShouldBeOpened already exists. It falls back to the slide menu home when logged in and to the frontpage otherwise, and it publishes through navigationTarget. I call that helper instead of duplicating the logic. It needs loggedIn and the profile controller, so those constructor properties become internal. The result is that the fallback always sets a target, and the error message is emitted on every failure. One difference to check: the old path went through finishNavigation and resolveNavigation. I still need to look at whether the helper's own start-navigation lookup already accounts for the profile picker, or whether the wrapping is lost.

There are edge cases in the NONE branch. It still launches two coroutines when not switching profile. The first runs the start-navigation helper. The second sets LoginProfilePickerPromotionNavigation.instance if the passed-in checkIfUserProfilesShouldBeOpened lambda returns true. Their order on the main dispatcher decides which target wins, and I keep that order as it is. The login-callback branch still navigates only when navigationTarget.value is null, so an earlier deep link is not overwritten. A global search item without a uri still yields NONE, so the start navigation applies. Program lookups still hop back to Dispatchers.Main before finishing.

The constructor order changes. The parameters are now repository, parser, sourceListener, tracker, profile controller, loggedIn and login repository. Wherever the view model is built, probably a DI module or factory, that site needs updating to the new types and order. Any callers that build the old item type need to pass a DeeplinkDataObject instead.

A test should pin down a few things. A throwing external parse must always emit "Linken kunne ikke åpnes." and must set a start target even when no profile start navigation exists. An unrouted link with isSwitchProfile false must end with navigationTarget set. A global search path under /tv/catalog/programs/ must route to the program model, and any other path to the series model. A login callback on the sso path with no pending target must give the slide menu home when logged in and the frontpage otherwise. When a target is already pending, that target must remain unchanged.